The Pico uploader's network client is hard to read and maintain. It calls the HTTP response and JSON APIs through unclear short names, such as `c0_2`, `a()`, `b`, `c`, `a.K` and `g()`, so nobody can tell at a glance what is being checked or read. The client class is also public, even though the API service it wraps is internal to the module. We want the client written against the real Retrofit and Moshi names. It should be visible only inside the module, and callers should send packets with `send(packet)`. The error mapping must behave exactly as it does now.

Today `PicoNetworkClient` wraps `api.sendEvent(packet)` in `suspendEither`. It maps any thrown exception to a `NetworkError`, checking `SocketTimeoutException` before `IOException` so that timeouts are not reported as I/O errors. On a returned response, it checks a flag through `a()` and reads the body through `b`. A non-null body becomes `Result.Success`. A null body is accepted only when the success type is `Unit`, and otherwise it becomes an Unknown error. On failure, it reads the code through `a.K` and the error body through `c`, then decodes that body with `moshi.a(...).a(it.g())`. These names are unclear, and they hide that this is just success flag, body, status code and error body.

The service interface now declares `sendEvent` with Retrofit's `@POST`, `@Body` and `Response<SuccessResponse>`. So the client can use `Response` directly: `isSuccessful`, `body()`, `code()` and `errorBody()`. On the Moshi side it can use `adapter(...)` and `fromJson(it.string())`. I keep the control flow exactly as it is: the exception ordering, the `Unit` null-body special case, and wrapping the error-body parse in `base.functional.runCatching` with `getOrNull()`. That way a missing or unparsable error body still yields `HttpError(code, null)`. I prefer this over a fresh rewrite into a different error model, because the goal is readability without behavioural drift.

`PicoApiService` is internal, so a public class that takes it in its constructor exposes an internal type. Marking `PicoNetworkClient` internal fixes that, and it matches how the rest of the uploader is probably wired. Renaming `sendNetworkPacket` to `send` means `PicoNetworkInterface` has to declare `send` as well. Every implementation and caller of the interface, including fakes in tests, still needs a look and an update.

Tests should pin down four things. A `SocketTimeoutException` maps to `Timeout` and not to `IOError`. A 2xx response with a body returns that body. A 2xx response with a null body and a non-`Unit` success type yields the Unknown error. A non-2xx response keeps its status code, and its `ErrorResponse` is parsed when the JSON is valid but is null when the error body is absent or malformed.